After I drag the floating web window by its tab or full-screen handle, the home button stops working. It stays dead until I tap a handle without moving it. The home button should load normally once any drag has finished, and only be held back while a drag is actually under way.

The home button's onClick loads only when xDownInScreen equals xInScreen and yDownInScreen equals yInScreen. Those values come from the touch listener on iv_tab and iv_full. When a drag ends, the last recorded position differs from the down position and is never cleared. So the check stays false after the gesture, and the button is blocked until some later gesture happens to end where it started. The comment on the click handler describes exactly that "ended where it started" rule.

I want to keep the existing check and not add a separate dragging flag. In the branch that finishes the gesture, probably ACTION_UP since it is where ll_web is made visible again, I'll copy the down coordinates into xInScreen and yInScreen. While a move is in progress the values still differ, so the button is still held back mid-drag. Once released it works again. I'll reword the comment to match. A test should cover both cases: drag a handle, release, tap home, and it loads; tap home during a drag, and it does not.